The raise-to-wake settings screen no longer builds. It still implements the parameter and acknowledgement callbacks from the old `devicesetting` package, using the old method names. Those callbacks now come from the `callback` package, which sibling device-settings screens already use, and several of their methods have different names. The screen should compile against those interfaces and behave as it does today: it reads the current raise-to-wake state on load, shows the switch accordingly, and reports whether a save succeeded. Without this, the device settings module cannot be built.

Right now `RaiseToWakeActivity` imports `AckCallback` and `ParamCallback` from `devicesetting`. The save path calls `setParam` with an anonymous `AckCallback` whose `onAck(success, settingsType)` shows the success toast. `initInfo` calls `queryParams(..., 3)` with a `ParamCallback`. Only its two-int `onParamState` does real work: when `type == 1` it sets `isDefaultOn` from `value == 1`. The other overrides are empty. Other screens already import `callback.AckCallback` and `callback.ParamCallback`, so this file is out of step with the rest of the module.

The fix is to point the imports at `callback` and rename each override to match the new interface. I don't want to wrap or adapt the old interface. The other activities implement the `callback` types directly, and a shim would keep a second set of names alive. I match methods by parameter count. The ack becomes `onResult`, the two-int state becomes `onParamPair`, the five-int one becomes `onParamGroup`, and the eleven-int one becomes `onParamExtended`. The two three-int methods are ambiguous. I map `onParamTriple` to `onParamRead` and `onParamTripleExtra` to `onParamWrite`. Both bodies are empty here, so swapping them would not change behaviour. Still, the interface declarations should be checked to make sure no fourth abstract method is missing. I also update the comment in `initInfo` to name `onParamPair`.

The logic must stay exactly as it is. That means the `type == 1` check, the query argument 3, the `bChecked` branch and the toasts. The other changed screens follow the same migration, and the remaining files probably need it too. A test should confirm that the module compiles. It should also confirm that a query reply of type 1 with value 1 turns the switch on. Finally, a successful ack after a save should still show the save-success message.